The rename logic in TrendIDSelectorPanel stores each button's text in a throwaway local (temp2, temp3) before comparing it with the label. Similar dead or needless locals exist elsewhere in the code. This is a tidy-up with no change in behavior, so the code is easier to read and compiler warnings are quieter.

When a label is renamed, the panel walks jTrendRowIDButton and then the column list from alp.getJTrendColIDButton(). For each TrendIDButton it copies getText() into a local, compares that with label, and on a match sets the new text from jtf, stores the button back and sets done. Each local is used exactly once, right after it is assigned. Inlining rib.getText().equals(label) and cib.getText().equals(label) reads the same value at the same point, so nothing changes. That includes the null case: the old code would also throw if getText returned null. I am not flipping the comparison to label.equals(...). That would change which null throws, and this is meant to be a pure cleanup.

The same sweep covers other files. In DataHandler the unused dummy variable goes. In qCluster I drop gene_accession, which only feeds the Probe_Gene_Obj that is built but never read, drop that object too, and use a plain "" literal in place of new String(""). No test should change. The existing behavior to keep is that only the first matching button is renamed, row buttons before column buttons, and the loops stop once done is set.